The filter-row click listener inside NormalTypeFragment reaches the fragment's private state through static helpers whose names (access$202, access$1602, access$1702, access$1400, access$100) say nothing about what they do. Anyone reading the click handler has to look each one up to learn that it resets the page, records the selected outer and inner positions, reads the filter type list, or triggers a reload. The fragment's helpers are being given descriptive names, and this listener needs to call them by those names. Its behaviour must not change: same assignments, same reload, same state transitions.

Right now the OnItemClickListener in NormalTypeFragment$10$2 runs a switch loop keyed on a hash of a state string. Each case performs one action on parent.fragment and then moves to the next state. One case sets the page to 1 through access$202. Another stores outerPosition through access$1602. Another stores position through access$1702. One fetches the filter type list through access$1400, casts the element at outerPosition to FilterTypeBean and calls setPosition(position). Another calls access$100, which runs loadData. The logic is fine. The problem is that these accessor names are opaque, so the handler cannot be read without cross-referencing the fragment.

In the fragment, the accessors are being renamed in place, with their bodies left as they are. access$100 becomes callLoadData and access$202 becomes setPage, which still returns the assigned value through fragment.mPage = page. Siblings get the same treatment: getRecommendList, getHostActivity, getRvFilterType, callGetEmptyView, getCurrentTopHeight, getLlFilterTitle and getHostContext. Following that scheme, this listener's calls become setPage, setOuterPosition, setInnerPosition, getFilterTypeList and callLoadData. The outer and inner names should match the two arguments: the adapter's outer row index and the clicked chip position. I still need to confirm in the fragment that the access$1602 and access$1702 bodies write the fields I think they write, so the new names fit.

I am keeping the call sites exactly as they are apart from the name. I could rewrite the state machine into straight-line code, or inline direct field access, but that would change the control flow. The hash-switch structure should stay untouched, including the XOR constants, every case label and every state string. It is not obvious that those strings are only used for hashing, so I won't edit them at all. A rename is purely mechanical, and it is the easiest form of change to check as behaviour-preserving.

Other callers have to move in the same step, or compilation breaks. NormalTypeFragment$10$1 reads the filter list in convert, and NormalTypeFragment$10 builds a LinearLayoutManager from the host context. NormalTypeFragment$4 and $4$1 use getCurrentTopHeight, getMinFilterTopHeight and getLlFilterTitle, and the class comment there still mentions access$500. The wider project probably has more call sites I haven't found yet. A search for the string "access$" across the module should return nothing once every accessor referenced here has been renamed.

For tests, the thing to pin down is that a click on a chip still leaves the same state behind. A test would select an item at a given outer and inner position, then check four things. The page is reset to 1. The fragment's stored outer and inner positions equal the arguments. The FilterTypeBean at outerPosition reports the clicked position. loadData is invoked once. Checking the adapter's highlight afterwards would also cover the getFilterTypeList read in $10$1.